On the game menu, the "me" button's tap area is smaller than the drawn button. Taps near its upper-right part do nothing, even though they look like they hit the button. The whole visible button should open the character selection screen.

Right now meRectangle starts 40 units right of the left edge of detailBase when detailBase is centred in the frustum. Its width and height are 0.75 of the meButton region size. Because of that scaling, the rectangle stops short of the button's right and top edges. Taps there, around (340, 192) in the test's coordinates, probably miss. My fix is to enlarge the rectangle to 0.85 of the region and move its x offset to 45, so the box covers the visible art better. The y position stays as it is. I'm not switching to the full region size, because the button is probably drawn scaled, and a full-size box could overlap the nearby buttons.

I'll add a tap at (340, 192) to the menu test and expect PandaCharSelectionScreen. I'll keep the existing tap at (280, 170) so the original area still works after the shift.